The adapter behind the Videos tab is called VideoListAdapter2, next to an unrelated VideoListAdapter. The "2" says nothing about its role, so it is easy to confuse the two. Give it a name that ties it to the Videos tab, and keep everything that uses it working.

VideoListAdapter2 is the RecyclerView adapter that VideoTabFragment builds from its video list. It mixes video rows (type 1) with ad placeholder rows (type 2). It also owns the static updateHandler, which MainActivity messages to clear or select all rows when the first pager page is current. Its name only sets it apart from VideoListAdapter by a trailing digit, which MainActivity messages for page 1. Naming it VideoTabAdapter after the fragment that owns it makes the pairing obvious. I rename the class alone and leave VideoListAdapter as it is, so the change stays narrow.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class and its constructor, the field and the construction in VideoTabFragment, and the type RenameClickListener holds. It also covers the updateHandler uses in MainActivity, and the imports and class literals in AdsJobsTest, TabsRulesTest, AppLaunchTest and AppStart, where Device.list looks the list up by adapter class. Anything else that names the old class, such as resources or reflection, still needs a look. No new test is needed, because the existing ones should pass unchanged once they compile against the new name.